Message rows that subscribe to EventBus (card, shared image, dynamic and circle messages) each manage their own subscription, and not in the same way. A closed chat should never stay registered on EventBus, keeping its rows, views and context alive. Every subscribing row should listen only while it is on screen, and new subscribing message types should behave the same way automatically.

Today MsgViewHolderShareImage, MsgViewHolderDynamic, MsgViewHolderCircle and MsgViewHolderCard each attach their own OnAttachStateChangeListener in inflateContentView. It registers the holder on attach and unregisters it on detach. Card guards against stacking by removing and re-adding a field listener, while the others add a fresh anonymous listener each time inflateContentView runs. Four copies drift apart, and any new subscribing holder has to remember the pattern or it keeps a dead chat reachable through the bus.

I'll move this into MsgViewHolderBase, right after inflateContentView and the click handlers are wired, and drop the copies from the four subclasses. Rather than every holder subscribing, the base only adds the listener when the holder already reports isRegistered at that point. So these holders probably register themselves earlier, and that still needs a look, because one that registers later would get no listener. On attach the listener registers only if the holder isn't already registered. On detach it unregisters without checking, as Card did. A test should show that these rows stop receiving events once scrolled off or once the chat closes, start again when scrolled back, and never get more than one listener after repeated binds.